The vertical video feed fragment no longer builds against the project's current shared code. The base fragment, the list-adapter and pull-to-refresh libraries, the click-throttling annotation, the video, recharge and web routing helpers, and the Lottie view have all moved on. The fragment still uses their old names and signatures, as do several sibling fragments. I want the feed to compile against the current APIs and keep its behaviour unchanged: one page plays at a time, loops while in the foreground, and keeps its refresh and load-more handling, first-charge gating, reporting and loading animation.

Right now VideoHomeFragment implements RxSchedulers, ChatSubscription and RxSubscriptions alongside OnRefreshLoadMoreListener and View.OnClickListener, and imports the refresh types from packages named refreshlayout and refresh. It overrides initView, observeViewModel and initViewModel, and calls hideLoading, onPageStart and onPageEnd from the base class. The list callback it overrides, onItemChildClick(BaseQuickAdapter, View, int), already has the shape of the BaseRecyclerViewAdapterHelper listener, and binding.videoHomeRefreshLayout.setOnRefreshListener(this) and setOnLoadMoreListener(this) expect SmartRefreshLayout listener types. The class-level interfaces and imports just don't say so. The roles of RxSchedulers, ChatSubscription and RxSubscriptions are unclear. Going by the sibling fragments, they stand where the item-click and refresh interfaces belong.

The cause is drift, not a logic bug. AIDiscoverPopularFragment, AIDiscoverListFragment and SettingLanguageFragment are being moved onto the same vocabulary: the com.chad adapter listeners, com.scwang refresh types, app.aspect.ThrottleClick, InflatedFrameLayoutC, widget.SpacingItemDecoration and the utils package. Each @Override in this fragment has to match a base-class method, so it has to follow the new names: initViews, observeViewModelEvents, createViewModel, dismissLoadingDialog, trackLoad and trackForward. Keeping thin aliases in the base class would hide the drift and keep two sets of names alive. Renaming at the call sites matches what the other fragments do.

Most replacements are one-to-one. VideoPlayerUtils becomes VideoUtils, with the same setVideoUrl and prepare calls. WebRouter.openUrl becomes Router.open with the same arguments. FirstChargeHelper.show becomes PageRouter.openRechargePage with "P00027" and false, and the early return stays, so a user without a first charge still gets the recharge page and no call. The Lottie calls in showLoadingAnimation and hideLoadingAnimation use method names whose meaning is unclear. Given the order of calls around setAnimation("vhomeloading.json"), they map to isAnimating, cancelAnimation, loop(true) and playAnimation. I should confirm that against the Lottie version the project uses.

The layout manager's OnViewPagerListener callback for "ready after load" becomes initComplete. AIDiscoverListFragment renames the same callback away from onInitComplete, but its new name isn't in front of me. So I need to check pager.OnViewPagerListener declares initComplete, or the @Override won't compile. The branch on pageState inside it stays as is: after a first load or refresh it jumps back to item 0, and after a load-more it replays the current page.

Adding OnItemClickListener means the fragment must have an onItemClick with the library's signature. I need to check that one exists further down, or add it. Listing OnRefreshListener next to OnRefreshLoadMoreListener is probably redundant, since the combined interface likely extends it, but it is harmless and mirrors the siblings. I also need to check that ThrottleClick throttles the same way SingleClick did, so that fast double taps on the call button still collapse to one call. And I need to check that trackLoad and trackForward are the page-enter and page-exit analytics hooks, so the P00027 pairing in onResume and onPause still holds.

A test should pin down the following. After a refresh the feed shows item 0 and plays it. After a load-more it stays on the current page. Playback starts on resume and pauses on pause. On completion the clip restarts only when both hasResumed and isResumed are true, and it does not restart once paused. The first-charge gate opens recharge without placing a call. Reporting opens the report URL through the router. The loading animation is visible and looping while shown, and stops and goes GONE when hidden. The sibling fragments need the same build check after their migration.